When a customer pays through an external payment app such as MobilePay or Google Pay, the purchase should resume when the app returns. At present the follow-up buy request depends on the returned result still carrying the purchase details the cart packed earlier. Payment apps often do not hand these back, and the fragment may also be recreated while the app is in front. Either way the order cannot be completed after a payment that succeeded. The cart needs to keep the purchase data itself across the round trip, including process death, so the buy can always be retried.

Right now, when MobilePay or Google Pay returns, the cart fragment reads a Bundle from the result Intent under EXTRA_EXTRAS and passes it to retryBuyRequest. On Google Pay that happens in onActivityResult for REQUEST_GOOGLE_PAY, once handleAppResult returns true. On MobilePay it happens in onMobilePayResultSuccess. Both paths assume the external app echoes our extras back unchanged. That is the weak point. The Intent we receive is built by the payment app or by the accessor wrapping it. I can't count on it carrying a parcelable we put on an outgoing Intent, so getParcelableExtra returns null and the retry gets nothing to work with.

The fix is to make the fragment the owner of the data. Just before launching the external app, in the direct Google Pay path and in both the MobilePay and Google Pay branches of the app-selection flow, I build a fresh Bundle with the existing putBuyData helper and keep it in a field. A small private method that takes a BuyRequestBody keeps the three call sites consistent. Reusing putBuyData matters here: the stored Bundle then has exactly the shape that retryBuyRequest already expects from the extras path. The retry logic needs no change.

The data has to survive the fragment being torn down while the payment app is in the foreground, which is common on low-memory devices. I write the Bundle into outState in onSaveInstanceState without any condition, and read it back in onCreate when savedInstanceState is non-null. putBundle accepts null, so saving before any payment has started simply records nothing, and getBundle returns null later. The stored value is only refreshed when a new payment is started, so a stale Bundle could sit in the field. That is acceptable, because it is only consulted for an incoming result from a launch that set it.

On the read side I prefer the Intent's extras when they are present, using hasExtra(EXTRA_EXTRAS), and fall back to the stored Bundle otherwise. That keeps the current behaviour for any flow that does round-trip the extras. Dropping the Intent lookup entirely would be simpler, but it would quietly change which data wins in flows that work today. The Google Pay path in onActivityResult still reads from data after handleAppResult succeeds. Whether data can be null there needs a look, because hasExtra on a null Intent would throw just as the old code would have. In the MobilePay branch I pass mBuyRequestBody rather than a local body, since that is what the flow has at that point. I should check it is non-null whenever the app gets launched.

I also considered stashing the data inside the outgoing Intent more robustly or in the accessor classes. But the start Intent for MobilePay comes from MobilePayAccessor.getStartIntent, and Google Pay launches through startPayment on the activity, so neither gives me a dependable channel back. Keeping state in the fragment avoids touching those classes. The result code for Google Pay is delivered to this fragment's onActivityResult already, so the fragment is the natural owner.

For tests, I want to cover the case where MobilePay success arrives with an Intent lacking EXTRA_EXTRAS: retryBuyRequest should get a Bundle equal to what putBuyData produced at launch. Then the same case after a save-and-recreate cycle of the fragment. Then the Google Pay success path with no extras. And finally the case where extras are present, to confirm they still take priority over the stored Bundle.